When a camera owner opens a shared member from the camera's members list and goes to edit that member's restrictions, changes cannot be saved. The end date picked from the calendar and the access toggles are never sent anywhere, so the sharing keeps its old end date and permissions. Saving on the restrictions screen should send the member's access and the new end date for that member. Owners need this to extend or shorten someone's sharing without removing and re-inviting them.

At present, MembersRestrictionFragment sets up the restriction list and wires sharingEndDateView and the toolbar navigation to DateOrBackClickListener, and nothing else. The layout binding has a sharedDeviceHelper variable, but the fragment never sets it. Any save action bound through that variable therefore has no helper to call, so the screen shows the chosen date but never sends it.

The fix is to give the binding a SharedDeviceHelper once the listeners are wired. Judging by the helper's constructor, it needs a MediatorLiveData, the binding, the activity, the sessionModel, AppExecutors, SubscriptionDao, a DeviceViewModel, the view lifecycle owner, the fragment itself and mUserProperty. The fragment only injects viewModelFactory today, so it also needs @Inject fields for AppExecutors and SubscriptionDao, and the generated members injector has to pick up both. I'll get DeviceViewModel from a ViewModelProvider scoped to requireActivity(), not to the fragment, so the helper shares the dashboard's device state. A fresh fragment-scoped instance would not hold that state. I use getViewLifecycleOwner() so any observers the helper registers go away with the view. I'll probably also need to check that sessionModel is non-null by that point, since it is filled in earlier in the same setup.

The test should run the real flow from end to end. Share a camera with a member through the cloud stub, open that member from TeamMembersFragment, tap edit and then the end date view, and pick a date ten days out in the DatePickerDialog. Then save, and assert that the new end date reaches the backend for that member. The test can finish by removing the member.